The number adapter reads values through reader methods with unclear one-letter names that Gson's JsonReader probably doesn't offer, so it can't be relied on to build or run. Numeric, string and boolean JSON values should be read through the reader's ordinary API, keeping today's lenient conversion to a number.

Today `read` peeks the token. For NUMBER it returns `in.o()`. For STRING it reads `in.v()`, returns 0 for an empty string, and otherwise parses inside a try. NULL yields 0, and BOOLEAN yields 1 or 0 from `in.n()`. Any other token falls through to 0. The names `o`, `v` and `n` are unclear, and they probably don't line up with JsonReader's public methods. The float adapter makes the same `in.o()` call and casts the result to float, which tells me `o()` is meant to yield a double. So I map it to `nextDouble()`, `v()` to `nextString()` and `n()` to `nextBoolean()`.

The float adapter gets the same `nextDouble()` swap. Other call sites with these short names still need a look. I keep the branch structure and return values as they are; the only change is the calls.

One edge case: integer JSON values come back boxed as Double, so callers probably go through `intValue()` or a similar method.

Tests should pin down four things:
- a numeric token yields its double value;
- an empty string yields 0;
- true yields 1 and false yields 0;
- each read consumes its token, so the following field parses correctly.